When a document file attached to a feed post is opened in the photo browser, its page comes up empty. It should show an icon for the document, so the user can see what they opened before tapping "preview" to view it.

Today a tap on a document in a feed row's layoutFileList opens PhotoBrowserActivity. Its tv_download button already acts as "preview" and launches WebViewActivity with the docviewer URL carrying the file id. The page inside the viewpager, though, probably only gets an image when the item is a picture. For a document, the imageview is left without a drawable. The browser's page adapter, in a file I still need to check, probably treats every item as a picture to load by URL. That gives nothing for non-image files.

The fix belongs in that adapter. When the item is not an image, it should put a file-type icon into the imageview rather than leave it blank. Images should keep loading as they do now. In the existing feeds test, after the browser opens, I'll take the first child of the viewpager and assert that its imageview has a non-null drawable, before the preview click is checked.